The run and ride tests in RunRideJobsTest repeat the same steps in several places. Ending and saving a workout is always hold the end button, confirm, wait for the summary screen, close finished activities, and settle. Starting a run with a watch from the run card's screen is also written out in full in two tests. These copies make the tests long and easy to let drift apart. I want each test to state only what is specific to it, while the steps and assertions stay exactly the same.

Four tests in this class end a workout the same way. They hold the workout's end button until the ring closes, confirm the save dialog, and take the next activity as the summary screen (RunDisplayActivity or RideDisplayActivity). Then they call closeFinished() so finished screens go away, and settle() so the upload completes. This happens for the run in the first test, for the ride in the sensor test, for both run and ride in watchRunAndRideKeepTheGpsDistance, and for the run in cl680RunPaceInMinutesAndSeconds. Only three things vary: which activity is ending, which view id is the end button (img_run_end or img_ride_end), and which summary class is expected.

The order of those five calls matters. The summary has to be fetched with next() before closeFinished() runs, and settle() has to come after it, so that workouts(n) sees the upload. A generic helper, bounded by T extends Activity, returns the summary typed correctly for each test. It can take the workout activity, the end id, and the summary class, and run the calls in the same order they have now. I will keep the "// save" comment on confirm() inside the helper. The class needs Activity imported, so I should check that an import for android.app.Activity is already there, or add one.

The second repeated block is the run start with a watch in watchRunAndRideKeepTheGpsDistance and cl680RunPaceInMinutesAndSeconds. Both call before("1", "5", 0, RunDeviceActivity.class, R.id.run_map), add the watch from the list through addListed on ll_run_device and btn_watch by name, click btn_run_start, take the RunActivity with next(), and wait until ll_sports is visible. Only the watch name differs. The wrinkle is order. Today before(...) runs ahead of present(...), and present(...) makes the device reachable. If I move the whole start sequence into a helper, present(...) has to run first, before before(...). That means the watch is in range before the run card's screen opens. addListed only needs the device once it searches, so this is probably harmless. Still, I should check that before() does not start a scan that depends on the device being absent. If it did, keeping the original order would mean passing the present call into the helper, which is clumsier. The tests still need the Device returned by present(...) for keep() and notify(), so present stays in the test body and the helper takes only the name.

I won't pull the ride-start path into the watch helper. Only run starts repeat exactly. The ride in the watch test is set up differently, with map and zone checks, so a shared start helper would need too many parameters to be worth it.

In the sensor ride test, the assertion after saving reads from the ride activity again, not from the summary: after wheelAndCrank it checks that ride's distance is still "0.06". The helper must not finish or null out the workout activity, and it doesn't. It only drives the UI and returns what next() gives.

No behaviour under test changes, so the checks are the existing assertions. The summary times, distances, paces and step counts must still match, and so must the workouts(1) and workouts(4) upload counts and distances. If the reordering around present(...) broke something, the watch tests would fail at addListed or at the ll_sports wait, which shows clearly where it went wrong.